On the "我的" (my posts) page in the community section, a user with more than a full first page of posts never gets the older ones. After the first ten show, the list is supposed to ask for the next page, but the remaining older posts never appear. Users need to be able to scroll back through all of their own posts.

The test sets up eleven posts for user 1, dated day 10 through day 20. That is enough to fill one page of ten with one post left over. The newest, "旧帖20", should be on the first page and the oldest, "旧帖10", should only come with the next page. So the likely fault is in how MyDynamicFragment requests or appends its second page after a full first one. Perhaps the page index or the last-seen cursor is not moving on, or the load-more reply is dropped. I still need to read the fragment's paging code to find which.

The test logs in as "1", opens MainActivity, taps "我的" and waits for "旧帖20". It then advances time by 1600 so the list's load-more fires, and waits for "旧帖10". That pins the case where the first page is exactly full and the next page must be fetched and shown. A shorter list would not load more at all, and this test does not cover that case.